History frames from the car that state a payload length of 128 or more produce no records, so long history uploads are dropped without any notice. Also, a new BLE connection does not reset every piece of handshake state. Both long frames and reconnects should work reliably.

When a new connection comes in, CarPresenter resets the handshake: is_Send_CMD_BLE_02 goes back to 0, authentication is cleared, and fast 0x30 polling starts again. cmd_ble_06_num is not reset with the rest. So a count left over from the last session probably carries into the new handshake, and whatever depends on that counter behaves as if it is mid-sequence. It should go back to 0 along with the other handshake fields.

In the history parser, param_len_num comes from (value[2] - 4) / 9. value[2] is a signed Java byte, so any stated length of 128 or more becomes negative and the loop runs zero times. Masking with 0xFF reads it as 0–255. That covers every length a single byte can carry, and the existing guard 6 + i * 9 + 9 < value.length still stops early on short frames. Lengths under 13 still give zero records. Tests should cover a frame whose value[2] is 0x80 or above and check the record count, a truncated long frame that must not throw, and a reconnect that starts cmd_ble_06_num at 0.